The upload notification never shows how far an upload has got. The helper that fetches the entity's deep link only passes the link and a notification id to the service. It is also private, so other upload code cannot use it. Uploads should report their progress in the notification while they run.

Right now the helper is a private inline extension on UploadService. It asks the FileUploadDelegate for the entity's deep link and calls updateNotificationOf with that intent and a notificationId. It works for a single notification, but the only thing that changes during an upload is progress, not which notification is shown. Keeping an id parameter invites callers to juggle ids that mean nothing. The upload flow is also moving into top-level internal functions spread across files, like the send and cancel jobs. So the helper has to become internal and not inline, and it has to take the now generic FileUploadDelegate<UploadingEntity>.

I will replace the id with an Int progress and route it to updateUploadingNotification. I still need to check that this function exists on the service and accepts a nullable PendingIntent. getDeepLink probably returns a loosely typed value, so I cast it to PendingIntent? explicitly. A null intent then passes through, but any other type would throw. Every caller that passed a notificationId needs updating. A test should check that the progress value and the resolved intent reach the notification update, including when the deep link is null.